Loading older K-line history before a given time point returns the wrong rows. It only matches rows with exactly that trade date, and it skips the first of those. Paging backwards needs the `size` candles immediately preceding `startTime`, in chronological order, so charts can prepend earlier data correctly.

Right now `getListsFromStartTime` filters on `tradeDate=:startTime` and uses `LIMIT 1,:size`. It only ever returns rows that share that one exact timestamp, minus the first one. For a candle series that is usually zero or one row, so loading history before a point yields nothing useful. The method's doc comment says as much, and that behaviour is the bug.

What I need is the `size` rows strictly earlier than `startTime`. The strict less-than keeps the boundary candle, which the caller probably already holds, from coming back twice. To get the closest earlier rows I have to sort descending and limit from offset 0. Sorting ascending would give the oldest rows in the table instead. The callers likely expect oldest-first, like the other list queries, so I wrap the query in a subquery and re-sort ascending. I also replace the doc comment with one that states the new behaviour.

A test should check these things:
- Fewer than `size` earlier rows returns just those rows.
- A row at exactly `startTime` is excluded.
- Rows from other categoryId, lineType, type or fqType values are excluded.
- The result comes back in ascending tradeDate order.